Several dialogs in the app have a "no" or "cancel" button whose only job is to close the dialog. Each one has its own listener with the same one-line body, copied across the review-order screen, sign-up and the profile screen. Every new dialog adds another copy, and a fix to this behaviour would have to be made in each place. I want that close-the-dialog behaviour written once, in the shared utilities, and reused by these buttons. Every button must keep its current name and must still simply close its dialog.

In this file, three singletons each implement DialogInterface.OnClickListener with a body that only calls dialog.dismiss(). They are DeliveryFeeChangedNoListener, DiscountZeroNoListener and PreScheduleCancelListener. The sign-up fragment has the same pattern in SignUpFinishResetPasswordListener. The profile presenter has several cancel listeners like this too, each with a companion instance. The logic is identical in every case; only the names differ.

I plan to put one open class in the utils file, next to the other small helpers. It will implement OnClickListener and dismiss the dialog it receives, and each existing listener will extend it. I make it an open class rather than a single shared object because the call sites refer to these listeners by name. Keeping each name as an object or class that extends the shared base means nothing that passes them to a dialog builder has to change. A single object could not be extended, and replacing every use with one shared instance would mean editing all the call sites. It would also lose names that say which dialog each listener belongs to. In this file each listener becomes a one-line object declaration.

This file still needs its DialogInterface import, because the yes listeners, the Fidelity listeners, PreScheduleOkListener and LoadingDialogDismissListener keep implementing the interfaces directly. I will also add the import for the new base class. I am dropping the short doc comments on these listeners as part of the tidy-up. That part needs care in the profile presenter. There, ChangePasswordOkListener and EditAddressOkListener currently have empty onClick bodies; they are not dismissers. If they move onto the shared base, they will close the dialog whenever their onClick runs. That is only harmless if the click actions really take over those OK buttons, so I need to check that before moving them.

A test should pin down that each converted listener, DeliveryFeeChangedNoListener, DiscountZeroNoListener and PreScheduleCancelListener, calls dismiss on the dialog it is given and does nothing else. A mock DialogInterface is enough to check this. It should also confirm that the yes-side listeners in this file still reach their presenter calls. For the profile OK buttons, a test should check that tapping OK with invalid input leaves the dialog open.